The Robolectric tests for in-app notification banners each keep their own private copy of the code that walks the activity's android.R.id.content children looking for a NotificationView. NotificationListenersTest and InAppNotifierTest carry near-identical helpers, so any change to how a banner is found has to be made twice and the copies can drift apart. The banner lookup should live in one place, shared by every test that needs it, and take the activity to inspect as an argument. The tests' assertions and behaviour stay the same.

Right now NotificationListenersTest has a private banner() that casts activity.findViewById(android.R.id.content) to a ViewGroup, loops over its children, and returns the first NotificationView it finds, or null if there is none. It reads the test's activity field directly. InAppNotifierTest has its own banner() built the same way, and also a bannerCount() that one test uses to check that only a single banner is up. Keeping these copies separate is the whole problem. Nothing in the lookup is specific to either test class.

I'll make InAppNotifierTest the owner, since it already has both the lookup and the counting. In that class banner becomes banner(Activity) and banners(Activity), and each returns a value. banners returns a List, so the count check turns into banners(activity).size(), and banner(activity) probably just returns that list's first element or null. Passing the activity in is what lets another class call it. NotificationListenersTest then drops its private copy and the android.view.ViewGroup import it no longer needs, and adds a static import of InAppNotifierTest.banner.

A shared utility class is the other option. I'm not taking it for now: two callers don't justify a new file, and a static method on an existing test class works fine. The helpers must be static and at least package-visible, because both tests are in com.galbeto.sdk.manager.

Behaviour has to stay exactly the same. The first NotificationView in content is returned, and null is returned when there isn't one. That null return is what assertNull(banner(activity)) depends on in both classes, for example after the close tap and after an already-read mail. Every existing call site changes from banner() to banner(activity). No new test is needed. The existing suites cover the change if they still pass: mail, wink and ask-for-photo banners show up in order, a banner is absent where it should be, and only one banner is visible at a time.